The remote API config in MelmeLixConfigMgr is held and returned as a raw Map, so every reader has to cast each value to String by hand. HomeFragment does this at many sites: connect button title, home description with its per-language key, share and ad-ratio flags, the disable-VPN switch, the Telegram link, update and force-update dialogs, the share text and the version bounds. PrivacyActivity does the same. The config should state that it maps string keys to string values, so readers get Strings directly and the compiler checks them. Runtime behaviour, including every fallback for missing or empty values, must stay the same.

Right now MelmeLixConfigMgr keeps apiConfig as a raw Map, and both getApiConfig and setApiConfig use the raw type. Every reader in HomeFragment therefore writes the same pattern: it casts the result of get(...) to String, then checks it with TextUtils.isEmpty. Examples are kConnectBtnTitle, kHomeDesc and the language-suffixed kHomeDesc_ key, kShowShare and kAPRwShowRatio, kDisableVPN, kTGChannelID, the kNewVer and kForce title and description keys, kShareDesc, and the three kAndroid version keys. PrivacyActivity does the same for kPrivacy. The casts add noise, and the declared type says nothing about what the map holds, so any mistake only shows up at runtime.

Every call site treats the values as strings. They are compared with "1", parsed as URLs, or shown as dialog and button text. So the honest type is Map<String, String>. I'm putting the type parameters on the field, on the setter's parameter and on the getter's return type. With those in place the explicit casts in the callers are redundant, and I'm dropping them from HomeFragment and from PrivacyActivity. One alternative is a typed helper such as getString(key) on the manager. That would touch the same call sites, add API surface, and leave the raw map exposed anyway. Fixing the declared type is smaller, and the existing get calls then read naturally.

At runtime nothing should change. With generics the compiler still inserts a checkcast to String at each get whose result is assigned to a String. If some value in the map were not a String, the failure would still be a ClassCastException at the same line, just as with today's explicit cast. Missing keys still return null. TextUtils.isEmpty handles null, so the fallbacks all stay as they are: the built-in connect string, the resource titles and descriptions, the sample Telegram link, and the fixed privacy page. In checkDisableVpn the value is still tested with "1".equals(disableVPN) after the emptiness check. The language lookup still prefers the localized value and otherwise moves on to the kHomeDesc fallback.

The part that still needs a look is whoever calls setApiConfig. Wherever the map is built, probably from a parsed server response, its declared type must now fit Map<String, String>. If it is a raw Map, it will compile with an unchecked warning. If it was deserialized without a type token, numeric or boolean JSON values could land in it as non-strings. That risk already exists today, since the casts would fail the same way, but it is worth confirming while I'm there. I also want to search the project for any other getApiConfig().get callers that still cast, and for any code that puts non-string values into the map. Non-string puts would now fail to compile, which is the point, while leftover casts would only be redundant.

I'm deliberately not touching serverLines, which stays a raw List, or the other fields in the manager. They have their own consumers, and widening this change would blur its purpose.

A test should pin the behaviour, not the types. Seed the manager via setApiConfig with a Map<String, String>, then check three things. The connect button text falls back to the resource string when kConnectBtnTitle is absent or empty, and uses the configured value otherwise. The home description prefers kHomeDesc_ plus the language code over kHomeDesc. checkDisableVpn only reacts when kDisableVPN is exactly "1". The version-check path should also return early unless kAndroidMinver, kAndroidMaxver and kAndroidVerUrl are all non-empty. Beyond that, a clean compile with no casts at the call sites is the main signal here.